The fund line chart renderer no longer builds. The shared render base class, the title and label panels, the scaling helper and the fund line data classes have all had their methods and fields renamed, and the other renderers already use the new names. The fund line renderer still calls the old ones. It needs to compile against the current API while behaving exactly as before: same title and sub-title text, same price and time labels, same layout on resize, and the same tap, drag, pan and pinch handling. Until then the chart module cannot be built or shipped.

Right now FundLineRender overrides BaseRender methods by their old names: updateData, onSizeChanged, selectIndexAt, scrollByOffset, panByOffset, zoomByScale and onRelease. It also calls setValues on the title bars, setLineData on the graph canvas, setBounds and setLabelValues on the vertical labels, and ScaleProxy.updateLayout with getLayoutType. And it reads GFundLineData fields such as latestValue, quoteValue, priceRange.referenceValue and axisData. The other renderers already use draw, updateBounds, drawPriceLabels, priceLabel.ticks and ScaleProxy.setModeScale, so this file is the one left behind. Every @Override that no longer matches a base method is a compile error.

My plan is a straight rename with no change in behaviour. updateData becomes draw, onSizeChanged becomes setViewSize, selectIndexAt becomes onTouchMove, scrollByOffset becomes onTouchDown, panByOffset becomes getValueAt (it still returns a float), and zoomByScale becomes onTouchUp. The method bodies stay as they are, including the locking around dataLock and the convention that negative scale and anchor values end a gesture. I also update the trailing "end of method" comment so it stays accurate. BaseRender probably no longer declares onRelease, so I drop its @Override and keep the method as a plain public one. That is cheaper than deleting it and then hunting for callers. I could also add a compatibility shim in BaseRender that keeps the old names as delegates, but the other renderers have already moved over, and two names for each hook would only invite drift.

The data-field renames need the most care. In the fund title bar, latestValue, averageValue and changePercent map to highPrice, lowPrice and prevClose. The quote fields map to scaleValue and paddingLeftValue. On the items, latestValue, averageValue and changePercent map to price, avgPrice and volume, and quoteValue and quotePercent map to amount and ratio. Several of these names do not read like what the labels show. So before I commit I need to check in GFundLineData and GFundLineItem which field now holds which value, rather than trust the names. The format widths stay the same: four decimals for values, two for the percent, three for the quote percent.

The label code keeps its three branches on pointCount: 24, 23, and everything else. Each branch keeps the same integer arguments, now fed from priceLabel.ticks, priceLabel.upper and priceLabel.lower. The horizontal labels keep calling setLabelValues, but they read the horizontalLabels field where they used to read axisData. After a zoom, the data object's recalculate becomes buildHorizontalLabels. I want to check that it still does everything recalculate did, and not only the label rebuild, because the zoom path clamps wndDataLeftPos just before that call. titleBar.setRealtimeData becomes updateFundDataWithType, with the same type argument of 0.

The null guards stay as they are. The child panels are only created in setViewSize when the width or height changes, so every update method must still tolerate a null titleBar, subTitleBar or verticalLabels before the first size event. The sub-title still reads the item at horizontalLeftPos. The graph canvas still receives the bottom of the centre bounds as its preClose argument.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, I would like a rendering test with fixture fund data. It should check the exact title and sub-title strings in both the net-value layout and the quote layout, where the second field stays empty. It should check the vertical label arguments for pointCount values of 24, 23 and some other value. It should also confirm that a pinch which pushes wndDataLeftPos past the end is clamped to getMaxIndex minus wndShowCount plus one.